In VerifyOTPActivity, two local variable names say something the code does not do. The intent that opens ChangePasswordActivity is called intentMainActivity2. The email read from the launch extras is called objectFromPrefs, although it comes from the intent bundle and not from preferences. Anyone reading the OTP flow is misled about where each value goes or comes from. Both should carry names that match their real role, with no change in behaviour.

In the OTP success branch, one path builds an intent for the main activity and the other builds one for ChangePasswordActivity. The second is named intentMainActivity2, which makes it look like a copy of the first. I'll call it changePasswordIntent. In the setup code, the string taken from bundleExtra with the email key is named objectFromPrefs, but it never comes from prefs. I'll call it emailExtra. Both variables are local, so renaming each declaration and its uses keeps the scope closed.

Behaviour stays the same. The same intent is started after the user id is stored, and the same null check runs before this.email is set and passed to sendEmailOtp. I'm not touching the names prefs2 and statusResponse3 in that branch. They are clumsy but not misleading. This is a pure rename, so I don't need a new test. Compiling and running the existing OTP flow, both the main-activity branch and the change-password branch, should be enough.